In the sales screen test base class, handing a child screen's result back to its parent is unreliable. The helper first takes whatever the parent's shadow still has queued as a request for a result, and only then falls back to the request recorded for that parent. That recorded request is never cleared, so a later call can replay an old one. Each returned result should go to the request recorded for that parent, and only once. The class should also drop a redundant helper and read more simply.

Right now `returnResult(parent, child)` takes its `IntentForResult` from `shadowOf(parent).getNextStartedActivityForResult()`. That call pops the shadow's queue. If the queue is empty it falls back to `lastAsked.get(parent)`. This gives two sources of truth. Whatever has already read the shadow queue decides which branch runs. When the queue still holds an entry, it may not be the request the test means to answer, for example when the parent started several activities. When the fallback is used, `get` leaves the entry in the map. A second `returnResult` for the same parent then quietly answers the old request again instead of failing with "nothing asked for a result".

The fix is to make `lastAsked` the only source and to consume it: `lastAsked.remove(parent)`. This returns the recorded request and clears it in one step. The existing `assertNotNull` then does its job. A missing or already-answered request fails loudly instead of being replayed. I'm not keeping the shadow queue as a first choice. Mixing it with the map is exactly what makes the outcome depend on call order. The map presumably gets filled wherever the base class follows a started activity, so it already reflects the request the test actually walked into. I should confirm that each path that opens a child for a result records it in `lastAsked`. Otherwise those tests will now hit the assertion.

`followForResult` only peeked the shadow queue to assert that a request existed, then delegated to `follow`. With results now tracked only through `lastAsked`, that peek no longer adds anything, so I'm removing the helper. Before deleting it I need to search the subclasses for callers and switch them to `follow`. No other code file is changing, so any remaining caller would break the build.

While I'm here, the two `waitFor` calls in `syncProducts` and `waitForRow` build anonymous `Callable<Boolean>` classes. I'll write them as lambdas, and the `java.util.concurrent.Callable` import goes away. This assumes `waitFor` takes a functional interface and the test sources compile at a Java 8 language level. Both are probably true, but I'll check the build config. I'm also sorting the imports into plain alphabetical groups: the `android.*` ones, the `org.*` ones, and the `standin` imports together at the end, where `Store` currently sits apart from `SalesPhotoFaces`. This has no behavioural effect.

For tests, the existing sales part tests that go to a picker and come back should still pass unchanged. That is the main check that `lastAsked` is populated on those paths. The behaviour worth pinning down is the consume-once rule. Calling `returnResult` twice for the same parent after a single request should fail the assertion on the second call rather than deliver a duplicate result. A flow where the parent starts more than one activity should get the result routed to the request recorded for it.